The cart response handlers and several other callbacks log through a mix of Logger2 helpers. They call them with differing argument shapes and even import them from different packages. We want all of this debug output to go through the app's single shared logging function, with the same messages as before, so logging behaves consistently and the Logger2 dependency can go away.

In this handler, invoke casts the response to CartData. It logs the result, then appends response.result to the session id and pbCode to the poSeqs list when cartYn is "Y", logging each list after it updates. All three log calls go through Logger2.logValue with a label and a value as separate arguments. Elsewhere the same kind of logging uses Logger2.v, logMessage, checkAndLog or Logger2.log, and the imports come from app.util, app.logging or a bare logging package. The shared log function from com.norronia.mall.base is probably the intended single path, and some of these files already import it.

I'll replace each call with log, joining the label and value into one string so the text reads the same: "response : ", "HID_BP_ITEM_SEQ ::: " and "HID_BP_PB_CODE ::: ". In Kotlin, concatenating a null result gives "null" rather than failing, and the session-id logic is left as it is. This file still needs a check that log is imported and that no Logger2 import is left behind. Other Logger2 callers across the project still need a look. A test only needs to confirm that sessionId and poSeqs build up the same comma-joined values as before.